The image-format type in the camera core's util package has been renamed from SemImageFormat to ImgFormat, and its integer accessor is now getId() instead of getValue(). The selfie photo maker still refers to the old name, so it no longer compiles. It should use the renamed type while behaving exactly as before for thumbnails and compressed-picture handling.

The selfie photo maker uses the format type in two places. Its thumbnail callback reports every thumbnail to CallbackHelper.ThumbnailCallbackHelper.onThumbnailTaken as JPEG. Its picture path calls isCompressedFormat on the picture's ImageInfo format to decide whether the picture is compressed and can be delivered. A thumbnail is built from the encoded image only when hasThumbnailImage is false. The type these calls depend on has become ImgFormat. ImageUtils.SimpleImage, CamDeviceHandlerManager, and the rear, auto and auto-beauty photo makers are all being moved to ImgFormat in the same way, so this file has to follow or the build breaks.

The fix is to change the import and the two references to ImgFormat. I won't add a deprecated SemImageFormat alias, because callers across the module are already being moved to the new name. This class never reads the numeric value, so the rename from getValue() to getId() does not affect it. I still need to check that ImgFormat keeps JPEG and an isCompressedFormat with the same set of formats, HEIC included. A test should confirm that thumbnails from this maker are still tagged JPEG, and that compressed pictures still get a generated thumbnail only when no HAL thumbnail is present.